The generated wrapper classes build their parseArray results with a raw JsonWrapperList, which produces raw-type and unchecked-conversion compiler warnings. Other classes spell the type arguments out by hand. The parseArray code should be type-checked and warning-free, and written the same way in every class.

In WorkqueueConfig, both parseArray overloads return a raw JsonWrapperList. It wraps the array that JsonParser.OBJECT.parseArray returns, and it uses WorkqueueConfig::wrap to adapt each element. The declared return type is List<WorkqueueConfig>, so the raw construction only compiles through an unchecked conversion. That causes the warnings, and it hides any mismatch between the element type and the wrap function. Classes like Plugin, Workqueue and ProcessStatus have the same raw form. Classes like TypeKey and Category name both type arguments explicitly, for example <TypeKey, JsonObject>.

I will use the diamond in every parseArray. The compiler then infers the arguments from the return type and the method reference. This is shorter than spelling them out and gives all classes one form. Behaviour does not change: a null document still returns null, and each element is still adapted through wrap. The same edit has to go into every wrapper class. The second overloads in TypeKey and its peers probably need a look too. A test should parse a small array and check that every element comes back as the right wrapper type, and that null input still yields null.